The connect runnable in WebSocketConnector casts its emitter to the concrete CompletableCreate.Emitter before checking disposal and signalling completion. That ties it to one implementation and clutters the code. It should use the emitter through its declared interface, with connect behaviour unchanged.

At the moment run() casts this.emitter to CompletableCreate.Emitter twice. It does so once to ask isDisposed() before connecting and once to call onComplete() right after bootstrap.connect(address). Both methods are probably already on the emitter's declared type, so the casts add nothing. They would also throw ClassCastException if a different emitter implementation were passed in. That error would then land in the catch block and be logged as an unhandled connect-thread exception. I'll drop the casts and call isDisposed() and onComplete() directly. I'm not wrapping or re-typing the field, since the interface already covers both calls. I still need to check the field's declared type to confirm this.

Behaviour should stay the same otherwise. A disposed subscriber still skips the connect, and completion still fires without waiting on the connect future. Related code in the same area probably refers to opaque method names like e() in comments, as RouteRefresher did. Those should be updated to isDisposed() for consistency. A test could pass a disposed emitter and assert that no connect happens. A second test could pass a live one and assert that onComplete is called once.